When a user swipes away a push notification, the service started by its delete intent runs without its dependencies being injected. As a result, the dismissal never gets tracked or cleaned up. Swiping a push away should run that service to completion and record the "push_dismiss" event.

The HomesAppComponent interface declares inject methods for the other messaging services, such as PushIntentService and the FCM listeners. The notification's delete intent starts DismissNotificationService, but the component has no inject method for it. Its injected fields, a notification dispatcher and an EventTracker judging by the generated members injector, therefore probably stay null when the service asks the component to inject it. That means it either crashes or never tracks the dismissal. I am adding a void inject(DismissNotificationService) method alongside the existing ones, plus the import. Doing it this way keeps the service on the same field-injection pattern as PushIntentService, so it needs no hand-wired lookups. Dagger then generates a matching injectDismissNotificationService in DaggerHomesAppComponent.

I still need to check that the service actually calls inject in onCreate.

A Robolectric test should cover the whole path. It receives a push and fires the notification's deleteIntent. It then asserts that the started service is DismissNotificationService and runs it through create and startCommand. Because the trackers run on the main thread, the test should settle the looper until the IntentService has stopped itself and "Service service.push_dismiss" has been logged. Finally it should assert that "Service service.push_dismiss" was logged.